The fragments built on BaseFragment each use their own names for the same few base-class hooks. One overrides init, another initData, and the rest override initView. Setting the layout goes through setContentView in some and setLayout in others. The resource toast has three names: showToastRes, showToastResource and showMessage. Calls on the refresh layout and the alert dialog are single letters like n() and o(), so nobody can tell what they do. The Daren good-goods fragment should use the same single vocabulary as its siblings, with readable method names, so it can be maintained alongside them. Its behaviour must not change.

Right now DarenGoodGoodsFrament overrides init, calls super.init, and sets its layout with setContentView(this, R.layout.frament_darengoodgoods). Its no-network branch in the error-refresh click handler calls showToastRes, and every case of the handler ends with smartRefreshlayout.n() then smartRefreshlayout.o(). The sibling fragments are moving to one shared contract: override initView, call bindLayout(this, layout), bind ButterKnife against getRootView, and show resource toasts with showResToast. The refresh layout's finishing calls become finishRefresh and finishLoadmore. If this fragment keeps the old names it probably stops compiling, or its override no longer matches the base hook and never runs. Either way the layout would not be bound and the listeners would never be attached.

I'm renaming, not adding adapters or aliases in BaseFragment. Keeping several names for one hook is how init, initData and initView got this far apart. In each handler case I read n() as finishRefresh and o() as finishLoadmore, and I keep the existing order of the two calls, refresh first. The message flow stays as it is. Case 0 still decides between the no-network view and a toast, case 3 still shows the empty-state notice, and the toast string for no network is still R.string.no_intent_message. I need to check that the base class really calls initView at the point where init used to run. If it runs later, errorTvRefresh must still be bound before the click listener is set.

Other fragments need the same treatment: FindHeadlinesFrament, GoodsCollectFrament, TouTiaoCollectFrament, and probably more. A test should open this fragment and confirm the layout inflates. It should tap refresh with no network and confirm the no-network message toast appears. Then it should check that after each of the handler messages 0 to 4, both the pull-to-refresh and load-more animations stop.